Callers that fetch the team, friend, block and common-deleted lists have no single place to read the list timestamps saved after earlier fetches. Each would have to read and assemble those saved values itself. They need one accessor in the preferences utility that returns all of them together, with zero for any list never fetched, so incremental fetches can send the right values.

PreferenceUtil already wraps SharedPreferences with typed accessors such as getLong and putInt, and it has small accessors like setBatchGetCount. The list timestamps are stored under separate keys: "timestamp_team", "timestamp_friend", "timestamp_block" and "timestamp_common_deleted". Nothing bundles them for a caller. I will add a static getter that builds a com.baidu.hi.entity.Timestamp from those keys, each defaulting to 0L, because an unfetched list should ask for everything. I am not adding a separate storage key for the blacklist timestamp. I copy the block value into blacklistTimestamp, since both fields probably describe the same list. I need to confirm that against the Timestamp entity and the protocol code.

Callers, probably in the contact or sync code, then need to switch to this getter. Whatever writes these keys after a fetch also needs a look, so that it uses the same key names. A test should check two things. First, every field is 0 on a fresh preferences store. Second, saved values map to the right fields, with blacklistTimestamp always equal to blockTimestamp.